On high-density screens, labels in the feed status screen and other settings screens show text much too large, for example 21 instead of 14 at density 1.5. Text should appear at the intended size on every screen density so the lists stay readable and consistent.

Right now FeedStatus multiplies the wanted size by the display density `scale`, truncates it to an int, and passes that to setTextSize. The one-argument setTextSize already takes scaled pixels, which Android converts using the density. So the size gets scaled twice. On a baseline screen the result looks right, but at density 1.5 a heading meant to be 14 comes out at 21 sp and is then enlarged again. The fix is to pass the plain sp values, 14 for the heading and 13 for the URL label, and to update the comment. Keeping the scaling and calling setTextSize with an explicit pixel unit would also work. Plain sp is simpler, though, and it respects the user's font-size preference.

Filters, LocalizationSettings and BUSelection use the same `(int)(n * scale)` pattern, so they need the same correction. Other screens probably do too and still need a look. Padding still uses `padding_in_px`, which is a real pixel value, so that stays. Once `scale` is no longer used for text, it may only serve padding. A test should check that the label text size in sp equals the literal value at densities such as 1.0 and 1.5.